The sign-in callback labels the user's identifier as "email" even though people may sign in with a username or other login string. That misleads anyone reading or extending the login flow. The identifier should be named for what it really is, and behaviour should stay exactly the same.

LoginResponseCallback stores the identifier the user typed in a field called email. It takes it through a constructor parameter of the same name. On a successful response it passes that field, along with the password, into LoginActivity.onLoginSuccess. Nothing in this class checks or formats the value as an email address; it is only handed along. So the name promises more than the code assumes, and it probably doesn't match what the login form accepts. I'm renaming the field and the parameter to login, in line with the other renames going on, such as loadingIndicator becoming binding and the dialog params getting descriptive names.

The field is public and final, so any code that reads callback.email directly will no longer compile. I need to search for such readers, and for call sites of the constructor, though positional arguments won't care about the name. The logic stays as it is: success is still checked before otpRequired, and the OTP branch is unchanged. A test only needs to confirm that a successful response passes the same login and password to onLoginSuccess.